Installing the JPA facet with the EclipseLink library provider fails when the project targets a facet runtime that has no matching server runtime. A NullPointerException is thrown while picking the target server. Such projects should install cleanly and have persistence.xml written with eclipselink.target-server=None.

While choosing the EclipseLink target server, the configurator walks the project's targeted facet runtimes. For each one it asks FacetUtil.getRuntime for the matching server runtime. It then dereferences the result straight away to get the runtime type id and to compare against IWeblogicServerRuntime.RUNTIME_TYPE_9_2. A facet runtime made from a plain component such as "org.eclipse.wst.server.runtime" probably has no server runtime behind it, so getRuntime returns null and the install crashes. The simplest fix that keeps the existing logic is to treat a null server runtime as an empty id. No prefix check then matches, and targetServer stays at its default, which I expect is None. The identity check for 9.2 also needs an explicit null guard.

The facet-change listener should also accept provider ids that start with ECLIPSE_LINK_SYSLIB_PROVIDER_ID, not only ids equal to it. A test should define such a plain runtime, target it, install the facet, assert the status is OK, and assert target-server=None in persistence.xml.